The slider listeners implement an unclear interface, `n.g.b.d.y.a`, through a method `a(Object, float, boolean)` that casts its first argument. They should implement the Material Slider's own change and touch listener contracts with typed `Slider` parameters. That makes them readable and checked by the compiler, and behaviour must stay the same.

Right now MainRangeSliderListener implements `a` from `n.g.b.d.y`. Its callback receives an `Object`, casts it to `Slider` only for the null-parameter check, and then maps the value into a zoom factor of 1 + value/20. Neither the name nor the signature says that this is a slider value-change callback. The cast also hides any type mismatch until runtime. The file already imports `com.google.android.material.slider.Slider`, so implementing `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)` is the natural replacement. I will keep the body unchanged, including the "rangeSlider" name in the null check.

The same pattern shows up in the Test range listener, the stroke-width listener, the generic SliderListener and the stroke-visibility listener. The visibility listener maps its `a`/`b` pair onto `onStartTrackingTouch`/`onStopTrackingTouch`. Whatever registers these listeners probably needs a look so it passes them to the matching `addOnChangeListener`/`addOnSliderTouchListener` calls. A test should confirm that a value of 0, 20 and 100 still produces the same zoom.